Callers that read SLB group and appliance-VM spec data out of a VM spec still write redundant casts. The typed lookup already returns the requested class, so these casts are noise and invite warnings. The wanted result is cleaner call sites with identical behaviour.

In the SLB VM factory, the code pulls the SLB group from the spec with getExtensionData, passing SlbConstants.Param.SLB_GROUP and SlbGroupVO.class, and then casts the result to SlbGroupVO. The SLB public VIP flow does the same twice, once for the ApplianceVmSpec and once for the group. Since the lookup takes the target class, it is probably a generic method that already returns that type, so the casts add nothing. I plan to drop each cast and let the inferred return type carry the value, rather than wrap the lookups in a helper, because the call sites are already short.

Behaviour should not change. A missing SLB group still yields null, and the factory still fails at getUuid, as its comment warns. I still need to confirm that the getExtensionData signature really is generic on both VmInstanceSpec and ApplianceVmSpec, and to look for other callers with the same cast. A compile check plus the existing SLB VM creation tests should be enough to cover this.